The bowling tab's row click handling no longer matches the listener and adapter it calls into, so the code does not build and taps on bowler rows and form rows cannot be delivered. Tapping either should again reach the screen that handles it.

In this click listener, the bowler branch calls onBowlerClicked on commentaryHolder.bowlerStatListener, passing the item's bowlerKey and bowlerName. The slide-transition branch reads SlideTransitionAdapter.VIEW_TYPE into the local i. Both names seem to have drifted from what those types actually declare. The listener method is probably onBowlerClick, and the adapter constant is probably DEFAULT_SPAN, though both still need a check against their declarations. I will point the calls at the real names rather than add aliases under the old names, because aliases would leave two names for the same thing.

The same cleanup reaches further. BowlingFragment implements SlideTransitionAdapter.SlideTransitionListener instead of FixtureViewHolder.OpenFixtureListener, and openFixtureDetail becomes onFormItemClicked. DelegateAdapter's host and constructor take the new listener type, and ScoreRangeItem is imported from app.ui.holders. beforeInflate reads getArguments() instead of E. A test should check that the project compiles. It should also check that a bowler row tap passes its key and name to the listener, and that a form row tap reaches onFormItemClicked with non-null key and name.